When a sample id carries a date stamp and a variant site is selected (for example a sample id ending in "______17Jul2012" with SELECTED_VARIANT_SITE set to SITEB), the sample column in the known-variants VCF header is not named after the plain sample name. Something from after the stamp, such as the site, is left in the name. The column should be just the sample name, like "1_QC", so the file matches the sample it belongs to. Rewriting the file again on a later run should keep that same header and leave the variant rows intact.

PipelineUtil.getsampleIdWithoutTimeStamp strips only the first run of underscores plus a day, month abbreviation and year. It keeps whatever follows that match. So "1_QC______17Jul2012" becomes "1_QC", but "1_QC______17Jul2012_SITEB" becomes "1_QC_SITEB". The sample-name logic in GenerateWFMissedVariantsVCFFile finds the timestamp with its own regex and then hands the id to PipelineUtil. My guess is that when a site is selected, the id reaching that point has the site suffix after the stamp. The known-variants header is then written with the site left in the name.

The smallest fix is to have the stripping regex also consume everything after the stamp. The helper then cuts the id at the stamp, and both forms give "1_QC". I prefer this to special-casing the site in the generator, because the helper's job is to return the bare sample id. I will update its javadoc and the generator's comment to say that the stamp and what follows it are removed. The catch is that the trailing match is greedy from the first stamp-like match. Any id that has text after the stamp that must be kept now loses it. The other callers of getsampleIdWithoutTimeStamp still need a look to confirm that none relies on that tail. Ids without a stamp still take the generator's other path, which drops the text after the last underscore, so they are not affected.

The test needs a stamped sample id with SELECTED_VARIANT_SITE set to SITEB, and a known-variants VCF whose sample column is the bare name. I will call getInputFileList twice to cover repeated rewriting. Then I assert that the header line, second to last, equals VCF_HEADER plus the bare sample name, and that the last line still ends with the GT 0/1 genotype. That checks both the column name and that the data row survives.